The download proxy still forwards to download-service methods whose names no longer match the service's current API, so its pause, cancel and add-task calls are out of step with the rest of the code base. Callers of the proxy should keep working unchanged.

Today each static proxy method calls `DownloadService.getDefault(context)` and forwards to `pauseDownload`, `cancelDownload` or `addDownloadTask`. Other callers are moving to the service's current names: `startDownload` to add a task and `cancelDownloadByIndex` to cancel one. So the proxy has to follow. I keep the proxy's own `@JvmStatic` names and signatures so its callers do not change. Only the forwarding targets move. The add call still returns the service's `Int` task id unchanged.

The pause path worries me. The only index-based name I plan to point it at is `startDownloadByIndex`, which reads like resuming, not pausing. Before settling it I need to check what the service exposes for pausing a task by id.

A test should confirm three things. Pausing through the proxy really pauses the task. Cancelling by the id returned from add stops that task. A negative id, like the initial -1 that some callers pass, causes no error.